The lesson plan list adapter reaches its libraries through unclear short names: a handle type called `r`, a thumbnail loader `b_2` with chained `d`/`a` calls, and a dialog builder `c_2.a_2` whose `a`, `b` and `c` methods each mean different things. The rest of the project is moving to the published Glide, AppCompat and async HTTP APIs, so this adapter no longer fits and is hard to read or review. It should use the libraries' documented public APIs. The delete confirmation, thumbnail loading and download cancel should behave exactly as they do today.

Today the adapter does three things through unclear names. The delete button builds a confirmation dialog with `c_2.a_2`. One-argument `b` sets the title and one-argument `a` sets the message. `b` with a listener adds the positive button, `a` with a listener adds the empty negative one, and `c()` shows the dialog. When Wi-Fi or mobile is connected, the thumbnail loads through `b_2.d(context).a(url).a(viewHolder.thumbnail)`. Starting a download keeps the `r` returned by `fetchWidgets`, and the cancel button's touch listener calls `a(true)` on it.

I want to change this because the same letter stands for different operations depending on how many arguments it gets. A title and a positive button both read as `b`, and that invites mistakes. The more pressing reason is that the surrounding code is switching over. `RemoteApi.fetchWidgets` now returns `com.loopj.android.http.RequestHandle`. The download controller now uses `AsyncHttpClient`'s `addHeader` and `get`, and `RequestHandle`'s `setTag`. `DiskManagementActivity` builds its delete dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Once `fetchWidgets` returns the loopj type, this file has to use that type too, or it no longer matches the interface.

I'll map each call one-for-one onto the named method that takes the same arguments. The `DialogUtils` import suggests routing the confirmation through a shared helper. I don't know how that helper's dialog behaves, so using it could change the wording or the buttons; that needs a look before anyone reaches for it. A straight rename keeps the change mechanical and easy to check against the activity, which already reads this way.

The risk is in getting each mapping right, since the old names carry no meaning. I work from argument shape and the order of calls:
- On the dialog builder, one-argument `b` becomes `setTitle` and one-argument `a` becomes `setMessage`. `b` with a listener becomes `setPositiveButton`, `a` with a listener becomes `setNegativeButton`, and `c()` becomes `show()`. The activity's identical sequence confirms this.
- For the thumbnail, the chain becomes `Glide.with(context).load(url).into(imageView)`.
- For the download, `a(true)` on the handle becomes `cancel(true)`.

Inside the cancel listener the order stays the same: mark the plan as not downloading, cancel the request, notify the adapter, delete the temporary zip, return false. The positive-button deletion body, the offline thumbnail branches and the fallback drawable stay as they are.

Beyond this file, the interface and the download controller that implements `fetchWidgets` must agree on `RequestHandle`. Any other caller that still holds an `r` probably needs the same change; I'll search for it. The now-unused `app.net.async.r` import goes away. It still needs a look whether the build declares Glide and the loopj client as real dependencies, so that these imports resolve.

A test should pin down the following:
- Tapping delete shows a dialog with the warning title and the sure-delete message.
- The positive button removes the plan's files and refreshes the list, and the negative button only dismisses.
- While a download runs, touching cancel leaves the plan not downloading, calls cancel on the handle returned by `fetchWidgets`, and deletes the temp zip at the temp download path built from the plan id.
- With connectivity, the thumbnail request goes to the plan's thumbnail URL.
- The module compiles against the published libraries with no leftover short-name types.